In ActivityLifecycleTracker, the local variable that holds the milliseconds an activity spent in the foreground is named `foregroundCount`. This suggests a count of occurrences and is easily confused with `oldRecord.count`. Rename it so the name says it is a duration, with no change in behaviour.

When an activity resumes, the tracker subtracts `oldRecord.endTime` from `lastResumeTime`. It adds that difference to `totalForegroundTime` and writes it into `recordLog` as the second field of an entry like "com.x.MainActivity:5000:1000|". The value is a time span, but the local is called `foregroundCount`. Just above it, an `ActivityRecord` is rebuilt with `oldRecord.count + 1`, which really is a count. Reading the two side by side invites the mistake of thinking the log field is a visit count.

I'll rename the local to `foregroundTime`, which matches `totalForegroundTime`, and update its two uses: the addition and the `append` call. The variable is local to this block, so nothing else in the project needs to change. The expression, the accumulation and the log format stay exactly the same. No new test is needed, and any existing test that checks the appended log entry and the accumulated `totalForegroundTime` should still pass unchanged.